In StartVisitDialog, several local variables carry meaningless numbered names. Two MainIntentService intents are called intent2 and intent3, and the extras bundle for ManagerWiseUserListActivity is called bundle1. A reader has to trace each one to learn what it is for. That makes the visit-start flow harder to review and easier to break. The locals should have names that say what they carry: adding a visit, fetching a joint visit, the screen's extras. Behaviour must stay exactly the same, with the same actions, the same extra keys and values, and the same job id.

In the switch that handles the visit outcome, case 2 builds an Intent for MainIntentService and names it intent2. It puts the AppConstants.actionAddVisit extra on it and enqueues it with enqueueMainWork using id 3001. Case 3 builds intent3 with actionFetchSingleJointVisit. It adds "fetch_only_single_joint_visit_detail" only when fetchJointVisitDetail is true, always adds "joint_visit_id", and enqueues with the same id. Further down, after launchVisitScreen(), a Bundle named bundle1 collects retailerId, routeId when non-zero, "scrrenRedirection" when screenRedirection is non-zero, and joint_visit_id. That bundle is attached to the ManagerWiseUserListActivity intent. The numbers in these names only reflect the order they were written in, so they should go.

I'm going to rename intent2 to addVisitIntent, intent3 to fetchJointVisitIntent, and bundle1 to extras. I considered reusing a single name like intent in both switch cases. Each sits in its own case block, so that might compile depending on scoping, but shared names defeat the aim of saying what each one does. A small helper that builds a service intent from an action would remove some duplication. That changes structure and widens the review, so I'll keep this to renames only. The outer intent for ManagerWiseUserListActivity keeps its name, because it is the only activity intent in that block.

I must leave the string keys alone, including the misspelled "scrrenRedirection". ManagerWiseUserListActivity probably reads that exact key, and changing it would be a behaviour change. The conditional puts have to stay conditional, and the getActivity() != null guards stay as they are. I also need to check that the new names don't shadow or collide with any field or local already in scope. extras is the most likely one to clash, so it needs a look.

No new behaviour needs testing. The main check is that the project compiles. If there are existing tests around MainIntentService enqueuing or the extras passed to ManagerWiseUserListActivity, they should pass unchanged. They would pin down that the same action extras, the same keys, and job id 3001 are still used.